When a Beam remote's battery is low, the app should let the user know and point them to the battery tips screen. Today that path has no coverage in the Beam remote test suite, so a regression in reading the level or acting on it could slip through unnoticed. A connected saved remote reporting a low level should end up showing the tips.

The Beam remote tests already cover finding, saving, listing and pairing a remote, smart search, test-all-codes and activities. They drive a simulated remote through connectSavedRemote and pump the session until expected bytes arrive. Nothing yet exercises the battery level. The BLE service gets a companion change: when onCharacteristicRead succeeds on the 0x2A19 battery-level characteristic, it posts a BeamReadBatteryEvent on EventBus in addition to the normal data broadcast. The device activity probably needs to react to that event by opening BeamBatteryTipsActivity when the level is low. That wiring still needs a check.

The test should set the simulated remote's battery to 0x05 and connect a saved remote. A heartbeat reads the battery a few seconds after connecting, so the test has to pump with RcSession.pumpUntil and drain getNextStartedActivity until an intent whose component class is BeamBatteryTipsActivity appears. It should not check only the first started activity, because other screens may be launched before it. Finally it should build and set up the tips activity from that intent, which confirms the screen actually opens with the data it is given. I'll also update the class doc to mention low battery.